After editing an existing entry and closing the bookkeeping dialog without saving, opening it again to add a new entry does not add anything. Saving overwrites the entry that was being edited, so the old amount is lost and no new entry appears. Adding after an edit should always create a separate new entry. The earlier entry should stay as it was, and the new open should mark the right category.

Today `show(boolean)` keeps any pending `mAccount` so that an unsaved draft survives a reopen. It only creates a fresh `Account` when `mAccount` is null. But `showUpdate` leaves a stored record in `mAccount`, and nothing resets it on dismiss. The next `show(true)` then reuses that record, and saving it updates the old row instead of inserting a new one. I will treat a pending account with a non-zero `getId()` as a leftover from editing rather than a draft, and create a new account then. Clearing `mAccount` on dismiss would also drop real drafts, so I won't do that. A draft that was never stored still has id 0 and is kept.

The category marking has a second problem. The loop over `mIncomeAdapter` toggles: a position already in `selectedViews` is removed rather than set. So a selection left from an earlier open can unmark the record's own category. I will clear `selectedViews` on both the income and pay adapters before the loops, so the lookup always finds the slot free and sets it. Separately, `selectOnly` in the base adapter removes keys while walking `selectedViews` forward, which skips entries. It needs to walk backward. A test should insert a record, call showUpdate and then dismiss, call `show(true)`, enter an amount and save. It should then check that there are two entries and that the old one still holds -300.